Flutter audio calls misbehave in three ways. A "pause" (or float-window "remove") sent before any player exists gets no reply, so the Dart future never completes. Each setPlayData call leaves another track-change listener behind, so a later call, such as one that only turns on auto play, makes Flutter hear the same changePlayData event more than once per track change. Setting the play speed with isSelectPlaySpeed false ignores the speed Flutter sends. Each call should be answered once, each track change reported once, and the chosen speed applied.

In the playAudio handler and its reflective counterpart, the no-player branch returns early on "remove" or "pause" without calling result.success, unlike every other path. The change listener is registered with addMusicChangeListener on every call and never removed, while the status listener is replaced. So two setPlayData calls mean two listeners and two events per change. The speed branch for isSelectPlaySpeed false reads playSpeed as Float. A Dart double arrives as a Double, so that read probably fails and setPlaySpeed is never called. The branch where the flag is absent already reads a Double and converts it.

For the fixes, the early returns answer with the same "over init playAudio" string the normal path gives, so Dart code need not treat them differently. For the listener, I keep the last one in a MusicChangeListener field and remove it before adding the new one, mirroring how the status listener is replaced. Deduplicating events downstream would hide the leak instead of fixing it. The speed read becomes Double with toFloat, matching the absent-flag branch.

In the activity-level test I first send a pause before any player exists and expect the reply string. After the real setPlayData I send a second call with only autoPlayNext, then check that the move to track a2 produces exactly one changePlayData event rather than merely appearing. A contains check would pass even with duplicates. I also set speed 1.25 with isSelectPlaySpeed false and read it back from getPlayAudioData. The handler test covers the replies and the listener directly by dispatching one music change and counting events.